The UI action runner no longer fits the current view and helper code. When the refresh control has to reappear, it should become visible and take the theme colour on both the image and the text. Action 7 should end the fake refresh on its fragment. Until this works, the module fails to compile or the refresh state looks wrong.

Today the refresh branch calls show() on activity.refreshImage and tints it, and the text, with ContextCompat.getColor on ThemeHelper.getThemeColorRes(). show() is the call a floating action button offers. If refreshImage is probably a plain image view now, the call does not resolve, so I make it visible with setVisibility(View.VISIBLE) and import View. For the colour I use ThemeHelper.getThemeColor(). I still need to confirm that it returns a colour resource id, because ContextCompat.getColor expects one and would throw on a raw colour int. The order stays the same: it becomes visible first, then it is tinted, and the image and text read the same colour.

Case 7 currently routes through a static BaseRecyclerAdapterFragment.runFakeRefreshEnd. I cast target and call its fakeRefreshEnd() directly. That is simpler than keeping the static bridge, which probably has no other callers. I should check that fakeRefreshEnd is accessible from this package. A test should check three things: after the refresh action the image is VISIBLE, its filter colour equals the text colour, and case 7 ends the fragment's fake refresh.